When a vehicle inspection is submitted with several photos, the stream opened to read each image for Base64 encoding is never closed. Also, a retry used for one failed upload carries over to the next photo, so later photos get fewer retry attempts. Each photo should get its own full set of attempts, and the streams should be released.

The image-to-Base64 helper passes the result of getContentResolver().openInputStream(uri) straight into readStream and never holds a reference to it. Nothing closes the stream, whether encoding succeeds or throws. I want to open it in a try-with-resources block so it is closed on both paths, and the existing catch stays as it is. I should still check whether readStream closes its argument. If it does, closing again is harmless. The InputStream import probably also needs a look.

In the upload chain, the onSuccess handler moves to nextPosition by calling uploadItem(nextPosition, tryCount). That passes along however many retries the previous item used, so an item that needed retries shrinks the budget for the next one. Success means the attempt count should restart, so the next item should start at 0. A test should fail an item once and then confirm the following item still gets the full retry limit.